The offline tests for the campus card (and the score entry) fake "offline" by flipping a test-support switch that makes the whole campus backend unreachable before start-up. That tests the network stub more than the app's own reaction. Instead, these tests should drive the same offline signal the app emits when the campus app sign-in fails, so they check that the UI responds correctly to it.

Right now `offlineTheCardStaysEmpty` sets `AppTestSupport.campusReachable = false`, opens the card, and asserts at once that `stateLayout.status` is `ViewStatus.EMPTY`. So the test depends on a global reachability stub and on the start-up chain turning that into an empty card synchronously. What I want to cover is narrower: when the campus app (xxc) sign-in fails, the start posts `ExploreUpdateEvent(true)`, and the card must end up empty. So the new test opens the card normally, posts that event with `postEvent`, and waits with `AppTestSupport.idleUntil` until the status reaches EMPTY. Event delivery may not be synchronous, so a one-shot assert could race. I'm also renaming the test to say it covers the campus app being offline.

The score test does the same. It posts `ExploreRefreshEvent(true)` and waits for `exploreState.isInRestrictedMode` before clicking, through a shared `scoreEntry` helper. Whether `campusReachable` still has other users, or can go from the test support, needs a look. One thing is worth checking: the card should not already be EMPTY before the event arrives. Otherwise the wait passes no matter what the event does.